The MRM home start test covers several paths from the Una main screen's return to the old MRM home. These are creating a task, the profile and its schedule, the store's task list, the store's employees, and the store's information screen. Today the information check stops once "Important contacts" appears. Nothing checks that the buttons on that screen work. The test should also open the store's other contacts (the support service entry should appear) and the store's portals (the store portal entry should appear). It should return to the information screen after each, so a break in those screens gets caught.

The test drives the Una app through a scripted list of taps and waits. Once in the Store tab it taps "Info title", waits for "Important contacts", and then goes straight back to the Employees path. The information screen is only checked for showing its first label, so its contacts and portals sub-screens go unchecked. I want the script to go one level deeper. I can extend the existing flow, since a separate test method would have to repeat the whole login, grant and return-old-main setup just to reach the same screen.

After "wait Important contacts" I tap "Important contacts" and wait for "Служба поддержки", which is the support contact. Then I go back and wait for "Portals", tap it and wait for "Портал магазина", then go back again. A final "wait Important contacts" makes sure the second back press lands on the information screen and not further up the stack. Only after that does the existing "back", "wait Employees" sequence continue unchanged. The ordering matters because each back press is counted against the stack. If a sub-screen opened in a different way, the later Employees wait would fail, so the extra wait is a useful check.

I probably don't need any new grants. "MAIN_SUPERMARKET_INFORMATION" is already granted, and the contacts and portals screens sit under it. I also assume the fake backend already serves the support contact and the store portal data. I should still check that those exact strings come from the backend fixtures or the app's resources. I also need to rename the test method and update both KDoc comments so they mention the contacts and portals. The test then pins down that each button opens its screen with the expected entry, and that back returns to the information screen.